The task card draft screen's view model no longer builds against the updated list-view library. That library has changed how list options are configured, how a plain list is constructed and emptied, and how its current items are read. It probably also no longer supplies the list item type this view model relies on. I want the view model moved onto the new API with the screen behaving exactly as before. The list should still hide the empty-state placeholder, show the main item first, scroll to additional fields after sending, and clear itself when the model is released.

Right now `CardDraftViewModel` builds its list state through the old API. It configures `Options(showEmpty = false, footerView = false)`. It emits `Plain(updated, 0, options)` each time header items and additional fields are combined, and again for the initial main-item-only list. On clear it resets to a bare `Plain()`. When sending returns an item to scroll to, it looks up the index in `mutableItems.value?.data`. The updated library no longer offers these forms: `Plain` has no page-offset argument or no-argument constructor, the item list is read as `dataList`, and options have a single `stubEnabled` switch. The code also uses `ListItem` as the element type. That type probably came from the old library and now needs a local definition.

I define `ListItem` as a private typealias for `BindingItem<*>` in this file instead of rewriting every reference to `BindingItem<*>`. That keeps the existing signatures and `listOf<ListItem>` calls as they are, and the alias name records what the elements are: the main cell and the additional-field cells. Keeping it private stops it from leaking into other files. I still need to check whether other files relied on the old shared name.

For the options, `stubEnabled = false` covers the intent of `showEmpty = false`, since the draft list should never show an empty stub. The old `footerView = false` has no direct counterpart. I need to check that the new library shows no footer by default, or the screen gains a footer. The dropped `0` offset was always the first page, so losing it should change nothing. On release I use `Plain(emptyList())`. It still publishes an empty list, but it may now pick up default options instead of `options`. That doesn't matter once the model is cleared.

The scroll path is the case to pin down in a test. After a successful send, `indexOf(result.itemToScroll)` on `dataList` must find the additional-fields item at its real position, with header items first. If the item is missing, it must still fall into the error branch that hides the progress. Other tests should check that the initial emission holds only the main wrapper, that each later emission is header items followed by field items, and that clearing leaves an empty list.